The plan screens don't compile against the design system's component APIs, which use different parameter names. VelnoTraButton takes text and leadingIcon, not label and icon. InlineNotice takes body, not text. LinearProgress takes progress, not fraction. The error state's retry callback is now onAction. Update the slot sheets, the outcome screens, suggestion detail and the week/day plan views to these names so the module builds again.

In the proposed-slot and swap-dish sheets, calls to VelnoTraButton still pass label and icon, and the error notice passes text to InlineNotice. The component signatures use text, leadingIcon and body, so these call sites no longer compile. The fix is to rename the named arguments at each call site. I could add deprecated overloads that accept the old names, but that would keep two spellings alive for the same thing. Renaming the arguments keeps the components' API as the single source of truth. Every value passed stays the same: strings, the onUndo and onKeepInDraft callbacks, style, modifiers and the enabled condition in SwapDishSheet.

The same mismatch exists elsewhere, so those files change together. The outcome screens have the same VelnoTraButton label issue, and LinearProgress there needs progress instead of fraction. In suggestion detail, icon becomes leadingIcon and InlineNotice's text becomes body. In the day and week plan views, the error state's onRetry becomes onAction, and the retryable nullability logic is kept. I'll grep for any remaining label =, icon = or onRetry = uses on these components. A successful build is the real check. Screenshot tests, if there are any, should show the notices and buttons render unchanged.